Saving a match can lose data. The stored save is deleted before the new row is inserted, so if the insert fails the player's previous save for that drawing, size and rotation setting is gone. Best times never survive either: a match's best time is always written as 0 and read back as 0. Table creation also leaves its statement open when the SQL fails. Saves should replace the old row or leave it untouched. A match's best time should be stored and restored as it is. Table creation should release its statement on failure.

Right now the save method opens a connection and deletes any row with the same drawing id, puzzle size and rotation flag. It then inserts the new state as a separate statement. A failed insert is logged as DB_ERR_SAVE_MATCH_DATA and the method returns false, but the delete has already taken effect, so the old save is lost. On top of that, the row mapper never reads best_time and passes 0 to PuzzleState, and PuzzleState.toParams writes 0 to best_time whatever the field holds. findMatch therefore always reports 0, and every update carries 0 forward. The create-table method closes its statement only after execute succeeds.

I could switch to an UPDATE or a replace-style insert. The delete-then-insert shape is used the same way in FinishedMatchStore, CustomPhotoTable and DownloadedPhotoTable, though, so I'd rather keep it and make it atomic. I'll turn autocommit off right after opening the connection and roll back in the catch block. The rollback goes inside its own swallowing try, because the connection can be null if opening it failed, and the method should still return false. One thing still needs a look: whether the success path commits, either explicitly or through closeAll. With autocommit off, a close without a commit may throw the whole save away. For best time, I'll read the best_time column into the constructor and have toParams write the bestTime field, so the value round-trips. The create-table statement gets a try/finally so it is closed even when execute throws, and the matching table setup in FinishedMatchStore gets the same treatment.

Tests should cover three things. First, forcing the insert to fail must leave the previous row readable through findMatch and make the save return false. Second, a state saved with a non-zero bestTime must come back with the same value. Third, a successful save must still be visible from a fresh connection, which pins down the commit question. Creating the table twice, or with broken SQL, should not leak the statement.